The retry pipeline in RankPipeline routes its zip and flatMap steps through generic adapter objects identified only by integer tags. That makes the decision logic hard to follow. Each step should show directly which call it makes, and the emitted values must stay exactly the same.

Right now RankPipeline.invoke zips the incoming observable with a range of 1 to 2. The combiner is a PairFunctionAdapter wrapping ForbiddenRetryCheck with tag 1, and the flatMap step is a FunctionAdapter wrapping SingleValueIdentity with tag 4. The comment says the adapters just forward to those singletons. But a reader has to open the adapter classes and work out what each tag selects before trusting that. I will replace them with inline lambdas. The zip lambda casts its arguments to Throwable and Integer and calls ForbiddenRetryCheck.INSTANCE.invoke. The flatMap lambda casts to Observable and calls SingleValueIdentity.INSTANCE.invoke.

The risk is that the tagged adapters did more than a plain forward, for example a different cast or a tag-specific branch. So I still need to check what tags 1 and 4 do before relying on the lambdas. RetryPipeline gets the same treatment. Once nothing references the adapter classes, they and their imports may become removable, but that needs a usage search first. A test should check two things: a zip over two attempts still calls the check with the Throwable and the attempt index, and the flatMap output is passed through unchanged.